The message list view model's request callback treats every response as untyped Any, and it has to force-cast the observer to a generic callback type. Subclasses should receive the page data with its real type, so success handling is type-checked and lines up with how the shared observer base is now declared.

In the message list view model, the request subscribes with an anonymous BaseObserverK<Any>, and onBizSuccess takes Any?. That happens even though the class already has an RD type parameter, probably meant for the response data. The object is then cast to CoroutinesCallBack<Any> so it fits the subscribe call. Meanwhile BaseObserverK's abstract onBizSuccess is changing to take T?, and the BaseViewModelPro/BaseViewModel subscribe overloads now type their transformers as BaseResponse<D> to BaseResponse<D>. So the observer's type has to match the response type. I type the observer as BaseObserverK<RD> and onBizSuccess as RD?. I keep the page == 0 branch that clears dataList.

I still keep a cast, now to the raw CoroutinesCallBack, so it has no type argument. That is probably because requestApi's return type and the CoroutinesCallBack definition still need a look. Other subclasses of BaseObserverK, such as the red packet view models, already move to the nullable parameter or to positional arguments. A test should check that a page-0 result replaces the rows and a later page appends them, and that a null payload does not crash.